Several style resource IDs (dialog themes, text appearances, a popup animation style) are looked up through the animation resource holder, whose name suggests animations. Code passing themes and text appearances should reference them through a holder named for styles, so call sites say what they pass.

Right now BaseClipImageActivity passes AnimResources.image_selector_right_btn_enable_style to setRightButtonTextAppearance. That value is a text appearance style, not an animation. Other classes do the same. The dialogs pass AgePickerTheme, alert_dialog and dialog_translucent as themes, AppWebViewActivity passes title_bar_left2_btn_style, and ImageSelectorActivity passes anim_popup_dir to setAnimationStyle, which also takes a style resource. The StyleIds holder already exists and wraps R.style, but it only exposes AgePickerTheme. I'll add the five missing style constants to it, each mapped straight to its R.style entry, and point every caller there.

I considered keeping AnimResources and just renaming its fields, but a separate holder keyed to R.style is clearer. The values should stay the same, so behaviour shouldn't change. Whether AnimResources still has other users, or can be trimmed or removed, still needs a look. A build, plus a check that the clip-image right button still shows its enabled style, should pin this down.